The ball-possession stat constant in TeamProfileStatsItem is misspelled ("POSSESION"). The misspelling makes it hard to find by search and clashes with the correctly spelled ballPossession field and getBallPossession accessor. Correct the spelling everywhere the constant is declared or used, and keep its value and the stats behaviour exactly as they are.

The class declares CASE_MAIN_STAT_BALL_POSSESION with the value 524288. Two switch statements over mStatCase use it as a case label. One assigns ballPossession from the pair's second value. The other adds that value onto getBallPossession(). Every other name in this area spells "possession" correctly, so anyone searching for the correct spelling misses this constant. I'm renaming it to CASE_MAIN_STAT_BALL_POSSESSION and keeping the value 524288, so nothing encoded or stored as that integer changes meaning. I'm not keeping a deprecated alias under the old name. It would leave two names for one case and invite duplicate-label confusion in the switches.

The constant is public static, so other classes that build the stat pairs probably reference the old name. Those call sites need updating too, and a project-wide search for the misspelling will find them. Because the value stays the same, behaviour can't shift, and that includes the summing of possession in the second switch. A test should build a pair keyed by the renamed constant and check that ballPossession is set, and that adding a second item sums the values.